When a label is opened for editing, its general type and colour selectors ignore the label's own values. They show whatever the placeholder lists left behind. The label editor should display the label's actual general type and colour from the start, so users see what they are editing.

Today FLabelDisplay.Setup calls UpdateItem(itm) first, and only afterwards calls fItemSizeOptions.Setup and fTextOptions.Setup. It then installs the real enum models on labelGeneralTypeSelector and labelColorTypeSelector. UpdateItem therefore sets the indices on the placeholder models, and setModel then replaces those models, so the selections from the item don't survive. The sub-panels are also probably not wired to the controller yet when UpdateItem reaches them. The fix is to reorder Setup. The models go in first, because the combo index equals the enum ordinal. Then the two sub-panels get the controller, and UpdateItem runs last. The alternative is calling UpdateItem a second time at the end. That would still push item values through placeholder models once, so I'd rather not.

The radial indicator display has the same ordering problem and needs the same reorder. A test should build an FLabel with, say, generalColor 4 and gType 1, run Setup, and check that the selectors show Black and Transparent.